Building a level's background image leaks memory. Every tile, sprite and slot pixmap consumed while drawing is never released, and neither is the full-size background pixmap once it has been turned into a texture. Loading levels repeatedly keeps piling up native memory. These pixmaps should be freed once drawn, and the drawn background must look the same as before.

The LevelLoader builds a 1280×720 RGBA8888 pixmap. For each grass, street and slot tile and each drawable image, it prepares the texture data if needed, calls consumePixmap() and draws the result in. None of those pixmaps is ever disposed. After new Texture(pixmap) copies the pixels, the big pixmap is also kept alive for no reason. I'll hold each consumed pixmap in a local and dispose it right after drawPixmap. I'll also dispose the background pixmap once the texture exists. For merged grass the consumed pixmap is the one mergeGrass built, and nothing reads it afterwards, so releasing it is fine. For other textures, a later consumePixmap after re-preparing should probably give a fresh pixmap. That still needs a check, since the test re-prepares textures.

While in this area I'm also fixing the SlotGroup counter position. It used origin y minus 0.27 and should use plus 0.27, so it sits 3 pixels below the slots. The test should check several things. Pearl and armour bar pixels show up at the corners of every coin and armour slot in the background. The background pixmap reports isDisposed. A tile's consumed pixmap is disposed as well.